The test certificate builder always writes a certificatePolicies extension. This means tests cannot produce a certificate without policies, so the library's handling of such certificates goes untested. Fixtures should be able to leave the policy out, so that these cases can be exercised.

Right now the cert() method in the TestPki builder adds a certificatePolicies extension every time. It wraps the policy string in an ASN1ObjectIdentifier, which also means a null policy would fail inside that constructor. Alongside this, the utility class is being hardened. getOIDBytes returns null when the extension is absent, and getSubjectOu returns "" for a subject with no OU. To cover the first of these, I need a certificate that has no policies extension at all. The simplest approach is to treat a null policy as "omit the extension." That mirrors how idn already controls the subjectAlternativeName extension. Adding a separate boolean flag would only duplicate state the field already holds.

Existing fixtures that set a policy keep producing the same extension. A test should build a certificate with a null policy, parse it, and assert that getOIDBytes returns null and not a NullPointerException. Tests for a subject with no OU, for calendar milliseconds being zero, and for getDnByteArray with long names probably belong alongside.